Several local variable, field and parameter names across the dictionary code say the wrong thing about what they hold, and that misleads anyone reading or changing it. In the dictionary scan, the list of .idx entries is named as if it held archive entries, and the listing of the add-on folder has a throwaway name. Rename these, and the similar cases in the related classes, so each name matches its contents, with behaviour left exactly as it is.

In scanDictionaries the list filled from DictManager.listEntries, once for the root of DictPaths.externalDictDir and once for each direct subfolder, is called archiveEntries. Nothing in it is an archive. The loop over it strips the extension, as the comment's "en/eng.idx" example shows, to match the dict_file column, so the list really holds index file entries and idxEntries is the honest name. Further down, the array returned by file.listFiles() is called files2. It only ranks as a second "files" next to the list declared at the top. I'll call it obbFiles, since it is what decides obbPath. This is a pure rename. The type casts, the null and empty checks, and the one-level subfolder search all stay the same, so I keep the untyped ArrayList declarations as they are rather than mix in a generics cleanup.

The same kind of drift shows up elsewhere, and I'll fix it alongside: DictManager fields and locals called utils or driver, the misnamed idx and xx in the extraction code, and a sort flag called asc that actually means descending. Renaming the getHistory parameters or the IDictAddOn parameters doesn't change any signature callers see. Still, I'll do a build to catch any missed reference, and I'll check that the scan still finds .idx files both at the root and in subfolders.